The account settings form passes bare numbers (3 for the phone field, 2 for the account and password fields) as input types to the dialog. Nobody can tell what these mean without looking them up. The form should name the intended input modes so it is readable, with no change in behaviour.

Today `AccountSettings` builds its dialog with `addItem(3, …)` for the phone number and `addItem(2, …)` for account and password. The length caps stay at 16, 10 and 8. The first argument is probably handed straight through as a MIDP `TextField` constraint. If so, the literals stand for `TextField.PHONENUMBER` and `TextField.NUMERIC`, and that should still be checked against the spec and against how `Dialog.addItem` uses the value. I will use the named constants and import `javax.microedition.lcdui.TextField`. I prefer this to adding local constants in `Dialog`, because the platform names already say exactly what is meant.

The same literal-3 pattern appears in `AddFriendPage`, `CallPage` and `PasswordRecoveryPage`, so those get the same treatment for consistency. The rest of the project still needs a search for any remaining `addItem` calls that use bare numbers. Nothing else in the form changes: titles, default values and length caps stay the same. A test should confirm that each field's constraint value is identical to the old integer, so input behaviour on the device does not shift.